The home tab brand test looks up the "C" group by scanning titles, so it never checks which letter groups the brand list shows or their order. If a group goes missing or moves, the test quietly adapts. The test should state the full grouping and fail when it changes.

Right now the test in HomeTabsTest loops over adapter.getGroup() to find the index whose getGpTitle() is "C". It then checks that this group holds "长安,长城" and clicks child 1 of it. Because the index is discovered at runtime, the test says nothing about the group headers themselves. A regression that drops or reorders letter groups would pass unnoticed, and if "C" were missing, c would stay -1 and the test would fail somewhere unclear.

I'd rather make the expected structure explicit. I'll assert that the joined group titles equal "A,B,C,D,F", then use index 2 directly for both the data check and clickChild. That pins the fixture's grouping and order and still checks that clicking through lands on the right CarListActivity shop. The catch is that the expectation is tied to the test data, so a fixture change means updating this string on purpose.